When a game calls openShop through the game page, the shop should open inside the SDK's own browser screen and load the shop page from the union server, with the player's role id passed along. Nothing checks this today, so a broken shop address could ship unnoticed.

The game page lets the game call openShop with a JSON role description: serverId, serverName, roleName, roleId, roleLevel, hasGold and vipLevel. The shop should then appear in RKLlqActivity, which takes its address from the "url" intent extra. The base of that address probably comes from the configured union server. I still need to check how the address is assembled, to be sure it points at the union server's shop page and not at some fixed or leftover host.

I want a GamePageTest case that launches to the game through AppDriver, sends openShop with a sample role, and asserts two things. The top activity must be RKLlqActivity. Its url must begin with the test union server's union shop page, followed by roleId as the first query parameter. I check only the prefix rather than the whole string. That keeps the test independent of how the remaining fields are ordered or encoded, while still pinning down the server, the path and that the role id leads. The test does not need a login first, because openShop works from the role data it is given.